The buffer type that holds reusable Region objects for the region manager has a generic, misleading name, EntryBuffer. It should be renamed so its name says it holds regions. Behaviour must stay exactly the same, and every reference should use the new name.

RegionManager keeps a field, regions, typed as EntryBuffer and built in the constructor. setBounds copies that field into a local before it clamps the coordinates to 0 and 1920. The class itself is documented as a growable list of reusable Region objects, with an array of Region preallocated at 20. So the name EntryBuffer hides what the class actually is. I am renaming the class and its constructor to RegionBuffer, and I am moving it into a matching file so the file name and class name agree.

This is a rename only. Its fields, the preallocation and the clear semantics stay as they are. I am leaving the local variable in setBounds named entrybuffer to keep the change small, though renaming it would read better. Any other users of the old class name still need a look, since they would stop compiling. No new behaviour needs a test. A successful build and the existing setBounds and region-reuse behaviour passing unchanged is enough.